Across the app, and in this application class, the code is full of redundant casts. They are mostly on findViewById results, which modern SDKs already return as the target type, plus a raw List cast on a query result. These add noise and probably trigger lint or IDE warnings. The goal is to remove them with no change in behavior.

In the Chromecast mini-controller callbacks, the code fetches the title view and casts it to TextView. findViewById is generic on recent API levels, so the declared type is inferred and the cast does nothing. The same thing shows up in other activities and dialogs, in findViewById calls made on both an Activity and an inflated ViewGroup. In the my_list database operation, the result of getArticlesByCategory is cast to a raw List before it is returned. I expect that method already returns a List type compatible with what dbOperation returns. I still need to check its signature and the callback's generic type, so the plain return compiles without a new unchecked warning.

I am just dropping the casts and not adding suppression annotations, because the types already line up. One edge case is a cast used as a hidden type assertion: for example, if a findViewById result were assigned to a broader type, removing the cast would drop the runtime type check. Every findViewById case here assigns directly to a typed local or field, so inference picks the same type. There is nothing new to test. A clean build and unchanged mini-controller and my-list behavior are enough to confirm it.